The news test checks the hot-topic list's click counts and its ordering. It never checks that tapping an article in that list opens it. A broken tap-through would go unnoticed. The test should tap the first entry in the statute list and confirm that the article screen comes up.

Today the test reads the counts from tv_csrd_click and tv_zcjd_click. It asserts that "小规模纳税人减免增值税政策解读" appears before "数电发票推广时间安排", and then switches to 最热. Nothing in it ever opens an item. The list is a RecyclerView, statutefragment_recyclerview. Clicking by text through host.click might hit the title TextView rather than the row, which is probably what carries the listener. So I want to take the view holder at adapter position 0 and call performClick on its itemView. That is the whole row, as a user would tap it. Position 0 should exist because the ordering assertion has just confirmed the list is populated.

After the tap I pump the looper and expect ShuixinActivity on top. That assertion pins the navigation. It sits before the 最热 step, and the Host's screen stack probably lets the test carry on. Host also gains media and video handling, which may be related. The RecyclerView import is needed for the cast.